Several screens open their SharedPreferences with a bare 0 as the mode, and one tab strip passes a raw 2 to setShowDividers. Readers have to know or look up what these numbers mean. They should read as the named Android constants, and behaviour should stay the same.

In TopicActivity1, the "LoginDetails" and "chairperson" preference files are both opened with getSharedPreferences(name, 0). The value 0 is MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent. The same pattern appears in TopicActivity, the three Fragment classes, the two SessionAdapter_chair classes and ScienceticProgram. The Fragment classes even carry a comment explaining that 0 means MODE_PRIVATE. I'd rather use the constant and drop that comment than keep it.

TopicActivity1 is an Activity, which inherits from Context, so the bare MODE_PRIVATE resolves without an import. The fragments and adapters are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context where one is missing. In ScienceticProgram, setShowDividers(2) becomes LinearLayout.SHOW_DIVIDER_MIDDLE, and its comment is reworded to fit. None of this should change any value passed at runtime. A test, or just a manual check, should confirm that the stored Moderator, Chairp and chairp values still read back exactly as before.